Calling Liquibase from Java through LiquibaseApi, instead of through the LB command in a script, is unreliable: the update and rollback calls do not say which action they perform. They can pick up whatever action an earlier call left behind, or none at all. Library callers need status, update and validate to work on a plain JDBC connection.

Each LiquibaseApi entry point sets shared Liquibase parameters through LiquibaseActions.setLbParameter: isSqlCl as "false", the changelog, and then count or date where needed. None of them sets LiquibaseActions.ACTION_NAME. The LB command path probably sets the action itself, so the API only works when some earlier call has left the right action in that shared state. To fix this, each rollback variant sets ACTION_NAME to LB_ROLLBACK_ACTION and each update variant sets it to LB_UPDATE_ACTION, right next to the other parameters. Setting it in each method, rather than relying on a default, stops a leftover action from steering a call. The status and validate paths still need a look to confirm they do not depend on this parameter.

The test should exercise the API on its own, with no script runner. It gets a connection, checks that lbStatus reports that 2 changesets have not been applied, runs doUpdate, expects two rows in databasechangelog, and expects lbValidate to report no validation errors.